Error handlers across the sub-account, customer and web screens do not call printStackTrace on the throwable. Instead they reference a fully qualified helper class, com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its origin is unclear, and it is probably not a dependency the project declares, so building these classes depends on it being on the classpath. It also makes the code harder to read. I want every one of these spots to use the standard Throwable printStackTrace directly. Error reporting should behave the same: each Rx subscription keeps an error handler, and caught exceptions are still printed.

In this presenter, every Rx subscription passes a second argument as its error callback: com.google.devtools.build.android.desugar.runtime.ThrowableExtension::printStackTrace. That covers the sub-account list, the card list, the sub-account user lookup, the save-failure path, createSaler in onSubaccountAdded, and the two-step check that ends in view.onCheckResult. Where the chain has one, the doOnError step runs before this callback and resets view.onStatusChanged(false). The callback's only job is to print the trace, and to make sure the subscriber has an onError so the error is not rethrown as an unhandled error.

The trouble is the reference to that helper class. Its origin is unclear, and nothing here suggests the project declares it as a dependency. Every file that names it depends on a class the build may not guarantee. Throwable::printStackTrace does the same job with plain Java and the same functional shape, so it fits the Action1<Throwable> slot without touching anything else in the chains. I could write a shared error handler in BasePresenter or log through a proper logger. But that would change behaviour and widen the scope. The aim here is only to drop the odd reference while keeping the handlers as they are.

The same pattern appears in several other places. SubAccountDetailFragment and SubAccountAddFragment use it as a method reference. SalerBindPresenter, MemberPresenter, ApplyPresenter, CustomerDetailPresenter and OrganizationPresenter use it inside anonymous-subscriber chains. MachCardModel, SalesHelpH5Activity, HelpAndFeedBackH5Activity and JsBridge call the helper statically in catch blocks; there it becomes e.printStackTrace(). I still need to search the whole project for any remaining use of the fully qualified name, because other files probably carry it too. Once nothing refers to it, any related dependency or import can be looked at.

Edge cases are few. The printed output may differ slightly from the helper's, for example in how suppressed exceptions are shown, but nothing should depend on that. The main check is that the project compiles without the helper. A test should then force an error from the model and confirm two things. First, the view still receives onStatusChanged(false) wherever doOnError sets it. Second, the subscription ends without an unhandled-error crash, which shows each subscribe still has an error callback.